The icon factory client and the related maps proxies and stubs all return or accept an opaque remote object handle typed as a "lifecycle" proxy. The name is misleading: these calls hand back a binder that wraps an arbitrary remote object, such as a bitmap descriptor or a view, and they have nothing to do with lifecycle handling. Rename the type everywhere it appears, in signatures, imports, the wrapping calls and the doc comments, so it matches its object-wrapper role. The wire format, transaction codes and behaviour must stay exactly as they are.

Each method in the icon factory proxy builds a request parcel, writes its argument if it has one (a Bitmap through ParcelHelper.writeParcelable, a float, or a String), and transacts with a fixed code: 6, 5, 2 and 4. It then turns the reply's strong binder into a typed handle with LifecycleProxy.Stub.asInterface, recycles the reply and returns the handle. The same pattern repeats in the camera-update proxy, the projection proxy, the view getter, and on the stub side, where FlagProviderStub and a0 unwrap incoming binders the same way. The type is only a generic object wrapper, so its current name tells readers the wrong thing about what these calls return.

I want a straight rename rather than a new interface that extends or adapts the old one. Stub.asInterface hands back the declared interface type, and the delegate interfaces such as IconFactoryDelegate fix the return types, so an alias would leave two names for one concept and force casts at the boundaries. Renaming the type in the delegate interfaces, the proxies and the stubs together keeps every implementer and caller consistent. The class doc comments that name the wrapping call need the same update. The parameter named lifecycleProxy in z.m1 can keep its name for now; it is only a local identifier.

The main thing to check is the interface descriptor that the renamed type's Stub uses in asInterface and queryLocalInterface. If that string follows the Java name, renaming it would break matching with the remote side, so the descriptor text has to stay as it is. The rename must also leave everything else alone: transaction codes, the order of parcel writes, reading the binder before recycling, and ParcelHelper.writeStrongInterface for the outgoing direction. Implementations of these delegate interfaces beyond the files I know about still need a look, because any of them that still names the old type will fail to compile.

A test should feed each proxy method a fake binder whose reply carries a known strong binder. It should then assert that the returned wrapper's asBinder is that same binder, that the transaction code and written payload match what is sent today, and that the descriptor is unchanged.